Tests that work with the settings screen each dig through its child fragments on their own to find a particular page. The jobs settings test has a private helper for this, and the search jobs test repeats the same loop inline. Any settings test should be able to get a page the same way, so the duplicated lookup goes away.

Right now SettingsJobsTest has a private static generic helper, tab, that walks the SettingsFragment's child fragment manager and returns the first fragment of the requested class, or throws an AssertionError naming the missing type. SearchJobsTest needs the SettingsGeneralFragment's view too. It repeats that loop by hand with instanceof, and it leaves the view null if nothing matches, so a missing tab would surface later as a NullPointerException rather than a clear failure. Both tests extend AppTestCase, so the obvious home is a protected static helper there.

I'll move tab into AppTestCase unchanged, imports for Fragment and SettingsFragment included. Then I'll delete the private copy and its now-unused Fragment import from SettingsJobsTest, and switch SearchJobsTest to a single call. SearchJobsTest's own Fragment import still needs a look for other uses. The existing tests are the check: the jobs settings tests should still find their tabs, and the search test should reach the language list through the shared helper.